PelravexSubcomponentFactoryProvider in app.di2 declares the wrong provided type. It claims to supply a PelravexSubcomponentFactory, but what it actually builds is a PayrollSubcomponentFactory used by the lending KYC add-bank-details flow. It should advertise the factory type that consumers there inject, so the binding type-checks and wires correctly.

Right now the class implements Provider<PelravexSubcomponentFactory> and its get() returns a new PayrollSubcomponentFactory, built from factoryComponent.appComponent and factoryComponent.self. The declared type comes from app.pelravex.network and is probably not what the lending side needs. The object built is tied to LendingKycInjector, so the add-bank-details injector factory is the right contract. I'll change both the generic parameter and get()'s return type to lending.AddBankDetailsInjectorFactory and swap the import. I won't rename the class, since other code probably refers to it by name.

The get() body stays as it is: a new factory each call, bound to the same app component and KYC injector. This only compiles if PayrollSubcomponentFactory implements AddBankDetailsInjectorFactory, so I need to check that. I also need to check any call sites that expected PelravexSubcomponentFactory from this provider. A test should pin down that get() returns an AddBankDetailsInjectorFactory and a distinct instance on each call.